Diagram modes hand their commands to the editor through three differently named calls: executeCommand, fireCommand and postEvent. All of them only dispatch a RunnableActionEvent. Because the names differ, it is hard to tell whether the modes behave differently, and new modes copy whichever name they find first. Every mode, including MessageModifyMode's point and move handling, should dispatch commands through one consistently named path.

MessageModifyMode builds a command in each of its handlers. Two set relation points (ModRelationPnts). The others move a return message, a branch message or a general selection (MoveReturnMessageCommand, MoveBranchMessageCommand, MoveCommand). Each one wraps the command in a RunnableActionEvent and passes it to executeCommand. Other modes do the same job under fireCommand, and the DnD modes, CreateNoteAnchorMode and SharedStyleRelationMode use postEvent. The names suggest a difference in behaviour that probably isn't there. I'm settling on fireActionEvent as the single name. It says what actually happens: an action event carrying the command goes out to listeners. The alternative of keeping executeCommand everywhere would wrongly suggest the mode runs the command itself.

In this file the change is mechanical. Each call keeps its event arguments exactly as they are: source, ID, action name, command and modifiers. The DiagramMode base class and every subclass have to move together, and I still need to check the base class defines fireActionEvent with the same dispatch semantics. That matters most for postEvent, which may have queued the event asynchronously. If it did, SharedStyleRelationMode reading selection after posting could see different ordering. A test should drive a drag in this mode and check that the listener receives one event with the expected action name and command for each branch.